The map code uses names that say the wrong thing. The per-level table of buried-ginseng spots is called "warps", and the tile test that decides where the cursor may move is called "isWall" even though it returns true for cells the cursor may enter. Both names mislead anyone reading the dig handler or the cursor movement. I want these renamed to say what they mean, with no change in behaviour.

In handleKey, the dig action turns the cursor position into a flat tile index. It then scans game.mapView.warps for an entry whose [0] matches that tile, whose [2] is 1 and whose [3] equals levelNo. On a match it sets [2] to 0 so the spot pays out once, and it uses [1] (10, 100 or 1000) to pick the ginseng reward. Nothing in that loop teleports anywhere, so "warps" is just a wrong label for dig spots. The comment also calls each entry "a warp". The same misleading name shows up in LevelScreen's field, in its loader call and in getWarpTarget, which drives the dig-spot markers. Likewise, moveCursor advances only when isWall returns true, so the method really answers "is this cell walkable".

I am treating this as a pure rename: the field becomes digSpots, the accessor becomes getDigSpot, and isWall becomes isWalkable. The RecipeData accessors get descriptive names as well. I am not inverting isWall's return value to match its old name, because that would mean flipping every call site and risks changing behaviour. In this file the loop body, the conditions and the rewards stay exactly as they are; only the identifier and the comment wording change. Any other references to warps or isWall elsewhere in the project still need a look so they are renamed too. A test should check that digging a matching tile grants its reward once, that a second dig there grants nothing, and that cursor movement is the same as before.